Several names in the game's main class and its helpers are misleading. The constructor flag that controls whether the game may exit is called `can_exec`. A variable named `my` holds a count of items to link in some places and a score-row height in pixels in others. The particle step method is called `doit`, and `initi_positions` and `texture1` are unclear too. Anyone reading the touch handling or the score screen has to stop and work out what these mean. I'd like them renamed to say what they hold, with gameplay and rendering left exactly as they are.

The constructor takes `can_exec` and stores it in `exit_allowed`, so the parameter name suggests running something when it really controls exiting. In the touch-down and touch-up handlers, `update_link_mark(x, y)` returns how many items to mark or rotate. That value goes into a local called `my`, which is then passed to `items.mark_items` or `items.start_rotation`. Inside `update_link_mark` the same name holds the column count taken from `camvec.x`, which is clamped to at least 2, at most `MAX_TYPES+5`, and finally to `items.size`. On the score screen, `my` has a third meaning: the spacing between the five rows, computed as `(current_height-164) / 5` and used as the vertical step for every `font.draw` call.

The problem is plain naming. One short, meaningless name covers two unrelated quantities, an item count and a pixel distance. Nothing in the name stops someone from mixing them up. The other names are vague in the same way: `doit` on `Particle` says nothing about advancing the particle by `delta`, `initi_positions` looks like a typo for the starting positions, and `texture1` suggests a second texture that does not exist.

I'm giving each meaning its own name rather than one shared replacement. In the handlers and in `update_link_mark` the value is a number of items, so `count` fits. On the score screen it is the height of one row, so `row_height` fits. The constructor parameter becomes `can_exit` to match the field it sets. In the related classes, `doit` becomes `update`, `initi_positions` becomes `initial_positions`, and the `Items` constructor parameter becomes `texture`. I considered leaving the names and adding comments, but the file already has comments explaining the column mapping and the row division, and the names still get in the way. Renaming the locals in place is the smallest change that fixes this.

This must be a pure rename. The arithmetic in `update_link_mark`, including the order of the clamps and the comparison with `items.size`, stays as it is. So do the `camvec.y < 64` button checks and the row offsets `current_height-120-row_height*i`. The ranked page and the loaded-scores loop also use the row height, with `i` and `icount` as indices, so every use in those branches has to change together or the code won't compile. Renaming parameters of the two constructors does not affect callers, because Java passes arguments by position.

Renaming `doit` to `update` on `Particle` is one change that can reach other code, since it is a public method. `Items` calls it in its particle loop, and that call site changes with it. I still need to search the project for any other `doit` callers before I'm done. `initi_positions` is package-visible in `Items`, and all of its uses there (setup, `reset_positions`, the rotation animation and item placement) change together. Whether anything outside `Items` reads that field is worth checking. `texture1` is only a constructor parameter, so nothing outside is affected.

A test should confirm that nothing observable has moved. `update_link_mark` should return the same values for a range of camera x positions and item counts, including the clamped ends. Touches should still mark and rotate the same number of items. The score rows should still be drawn at the same y positions for a given screen height. A game built with the exit flag set either way should still allow or refuse exit as before. Particles should advance and expire exactly as they did under the old method name.